The preview screen and the language settings screen still call the loading widget as LoadingDialog, but the shared widget in com.telletor.compose.widgets is now exposed as LoadingDailog. Both screens need to resolve it again so the busy indicator keeps showing.

In showPreview, the loading widget is stacked over the preview whenever viewModel.busy.value is true. It is imported from com.telletor.compose.widgets under the name LoadingDialog. LanguageSetting uses the same widget, shown while change is set. The widget is now declared as LoadingDailog, so these references probably no longer resolve. I point the import and the call at LoadingDailog in both places, and I leave the busy and change conditions as they are.

I could add an alias or a wrapper under the old name instead. That would leave two names for one widget, so I rename the call sites directly. The spelling is unusual, but it has to match the declaration exactly. Other callers of the widget probably need the same rename, and I should search the project for any remaining LoadingDialog references. A compile check is the main thing to confirm. A UI test could check that the dialog appears while busy is true and disappears when it goes false.